The license endpoint in the Velvetec API interface still returns the old license response model. The shared valvonix models now name that response after its operation, the way the validate endpoint's types already are. The interface should use the current model so the project compiles and naming stays consistent.

Right now `getVelvetecLicense`, a GET on `restapi/v1/velvetec/license`, imports `VelveTecLicenseResponse` from valvonix and returns it. The validate call already uses operation-prefixed names, `ValidateVelveTecLocationDataDto` and `ValidateVelveTecLocationResponse`. The license model is moving to the same pattern as `GetVelveTecLicenseResponse`, so this interface has to import and return that type. I could keep the old name alive with a typealias, but that only adds indirection and leaves two names for the same thing. Pointing straight at the new type is simpler. The validate endpoint stays as it is.

Callers that name the license response type explicitly, such as repositories, view models or test fakes, probably need the same rename. I still need to look for them. With the usual converters the class name does not matter for JSON mapping, so the wire format should not change. If the renamed model also changed its fields, though, the mapping needs checking. A test should feed a sample license payload through the Retrofit service and check that it deserializes into the new type with its fields populated.